The viewing-settings bottom sheet store no longer lines up with the rest of its feature. Its intents are now modelled as `ViewingSettingsBottomSheetStore.Intent2`, and the delegate that handles the toggles already works with that type. The store wrapper, executor and bootstrapper host are still typed on the older `Intent`, so the pieces no longer agree on what an intent is. Disposal also calls a state-keeper cleanup method the factory's state keeper no longer seems to provide. The sheet should build again with a single intent type throughout, and closing it must still release its state keeper after the store is disposed.

`ViewingSettingsBottomSheetStoreImpl` is a thin wrapper. It keeps the incoming store in two fields, `store` and `delegate`, both cast to `Store<Intent, State, Effect>`. Since they hold the same object, calls through either field act on one instance. `accept` checks that the intent is not null and passes it to `delegate.accept`. `dispose` disposes `store` and then calls `factory.stateKeeper.release()`. The class doc promises exactly that order: the store first, then the factory's state keeper.

The trouble is the intent type. `ViewingSettingsDelegate.executeIntent` already takes a `ViewingSettingsBottomSheetStore.Intent2`, and the toggle intents extend `Intent2`. Meanwhile the wrapper, `ViewingSettingsBottomSheetExecutor` and `ViewingSettingsBottomSheetStoreHost` are all still parameterised on `Intent`. Intents the delegate can handle cannot travel through a store typed on `Intent` without a cast somewhere. I want one intent type across the whole chain. `Intent2` is the type the handling code already uses, so I will move everything to it rather than move the delegate back to `Intent`.

In this class that means re-typing the class header, both store fields, the constructor parameter, both casts and the `accept` signature from `Intent` to `Intent2`. The constructor still accepts `Store<? super Intent2, State, ? extends Effect>` and narrows it with an unchecked cast, exactly as it does now. I am not changing that shape. Removing the casts would ripple into how the factory builds the store, and that belongs in a separate change. The same re-typing goes into the executor's `SuspendDelegationExecutor` parameters and the host's `Bootstrapper` parameters. The delegate also has to move from `BaseHost` to `ViewingSettingsBottomSheetStoreApi`, and its `StoreContext` needs to accept `in Intent2` with a wildcard action. I still need to search for any other code that builds or dispatches the old `Intent` into this store, including the factory and the UI side. The effect renames (`ShowDialogEffect`) and intent renames (`EditEnabledToggleIntent`) also need their call sites updated.

The second issue is `dispose`. It calls `factory.stateKeeper.release()`, and the state keeper's cleanup now appears to be `unregister()`. I will switch to `unregister()` and keep it after `store.dispose()`. If the keeper is unregistered first, a final state save during store disposal could be lost. I should check that `unregister()` is harmless if `dispose` runs more than once, because nothing in this class guards against a second call. The not-null check in `accept` stays. It still reports the parameter as "intent", which matches the local variable name.

A test should build the wrapper around a fake store and a factory with a recording state keeper. Calling `accept` with an `Intent2` value, such as an edit-toggle intent, should reach the wrapped store unchanged. Calling `dispose` should dispose the wrapped store before `unregister` is called on the state keeper, and it should call `unregister` exactly once. A compile-level check should confirm that the executor, host and delegate now agree on `Intent2`.